Across the taxi UI dialog code, `app.dialog.StandardDialogScope` is imported under the alias `DialogBuilder`. That hides the real type name and makes these files harder to read and search. Every file should refer to the scope by its actual name, with no change in behavior.

StandardGuideDialogBuilder, like the many small dialog configurers around it, imports StandardDialogScope as DialogBuilder. It then declares itself as a (DialogBuilder) -> Unit and overrides invoke with a DialogBuilder parameter. The alias only renames the type. But "builder" is a misleading name for a scope, and searching for usages of StandardDialogScope finds only the import line in every file that goes through the alias. Here the class name StandardGuideDialogBuilder already ends in Builder, which makes things even more muddled.

I'll drop the alias and write StandardDialogScope directly in the import, the supertype and the invoke signature. I'll leave the parameter name builder, the class name and the string-resource alias alone, so the change stays purely mechanical. Renaming the class would ripple into call sites for no real gain. Sibling files that reference DialogBuilder.ButtonSpecBuilder need the same treatment, and any other file that still uses the alias probably needs checking too. Nothing changes at runtime. A successful compile, with no remaining uses of the alias, is the main check.